KeyListTransition2 no longer fits the transition API the rest of the delete-object transitions use. Its siblings (PathTransition, GoTransition, ImageTransitionHandler, KeyListTransition) now share one pair of entry points, reach the image cache the same way, and read and save line paths through the same helpers. KeyListTransition2 still uses the old hooks and accessors, so it falls out of sync with its parent. It probably no longer builds. Bring it back in line, so undo and redo through this transition again restore both the saved paths and the merge-result image.

Today KeyListTransition2 overrides drawPaths and clearPaths. In each it calls resolveCurrentKey before delegating to super. It reads the image cache through context.transitions.imageCache, and in fromContext it builds its key list from context.pathController.paths using createPathKey. Its parent, KeyListTransition, already does its drawing work in processAsync. The other transitions have moved to process and processAsync, to a cache property on transitions, to getPaths() on the path controller, and to a free saveLinePath(context, path). So the two old overrides most likely no longer match anything in the parent. Even if they compiled, the key resolution would never run during a transition.

The fix follows the mapping PathTransition and GoTransition already use: drawPaths becomes processAsync and clearPaths becomes process. Each override keeps calling resolveCurrentKey before it calls the matching super method, so the merge result is swapped before the paths change. I could move the key resolution into the parent or into a wrapper, but GoTransition keeps the same override-and-delegate shape, and staying consistent with it keeps the subclass small. For the cache and path accessors, I switch to the same names ImageTransitionHandler and KeyListTransition now use, rather than keeping local aliases. In fromContext, saveLinePath replaces createPathKey. It still gives one key per path, in path order. Whether createPathKey is still used anywhere else needs a look.

The branch logic in resolveCurrentKey stays as it is. A null changeKey clears the merge result. With no current merge result, the stored image comes from the cache, and the code throws if the image is missing. Otherwise restoreImage swaps the image in place. In each case, currentKey is captured before the merge result changes, so it becomes the key to restore on the next step. That order matters. Reading the key after applyMergeResult would store the new image's key and break the round trip.

A test should check the following. fromContext gives exactly one key per path, in the order the path controller returns them. Both process and processAsync resolve the key before delegating. Each key-resolution branch leaves the stored key as the pre-change key. Run twice in a row, the transition returns to the original merge result.